The ComposableCallback dispatcher still points at the old locations of the form-field and offer-card composables and types its InfoRow modifier with an opaque runtime type. Those composables now live in shared components and cards modules. The dispatcher needs to call them there, so each kind keeps rendering the same UI and the code reads against named Compose types.

Right now ComposableCallback switches on kind. Kind 0 calls FormFieldKt.FormField from app.forms. Kind 1 calls Cards.offerCard from app.widgets. Every other value, negatives included, casts state to Z.r_2 and passes it to HomeScreenContent.InfoRow. Both helper classes have moved. The offer card is now a top-level Kotlin function in package cards, exposed to Java as CardsHelper through @file:JvmName. The password field now sits in components.FormFieldKt, where I'm calling it passwordField. So I'll point both calls at the new classes with fully qualified names. That avoids clashing with the Cards import, which I'm leaving in place until I check whether anything else still uses it. I'll also switch the app.forms import to components.

For the default branch I'll type the value as androidx.compose.ui.Modifier. Other screens already do the same with their Z.r_2 locals. The comment above that branch still says Z.r_2 and should be updated. Whether InfoRow accepts a Modifier still needs a look. Argument order and stackKey stay as they are. A test should check that kinds 0, 1 and something like -1 each reach the right composable and return g3.p_2.a.